Cancelling a sale's card payments on the Lio terminal misbehaves. If a cancellation fails or is cancelled, the payment being cancelled does not reliably get its canceled flag reset. Payments left in the queue from an earlier sale can be processed again. Some amounts are sent one cent off. Cancelling a sale should affect only its own payments and send exact amounts.

Today the Lio cancellation listener resets the flag in onCancel and onError by searching listPagamentos for an entry whose numControl equals nsuToCancel. That lookup can miss. By the time the callback fires the list may have changed, and it may hold a different payment with the same control number. Either way the wrong payment, or none, gets isCanceled reset. There is already a pagCancel reference to the payment in flight, so I reset pagCancel?.isCanceled directly. When a new sale's payments are queued, listPagamentos is never cleared, so entries from an earlier cancellation can linger and be processed again. I clear it right before the loop that adds the non-Pix payments that have a control number.

The amount in cents is computed as (value * 100).toLong(). That truncates, so a double like 19.99 can become 1998. I switch to Math.round(value * 100), which returns a Long and rounds to the nearest cent. Tests should check that the amount for values such as 0.29 or 19.99 matches exactly, that an error or cancel resets only pagCancel, and that cancelling a second sale queues only that sale's payments.